The DTO equals methods compare fields through the project's own helper class, Objects2, which offers both areEqual and equal. It should be replaced with the standard Kotlin runtime null-safe equality check, so every class compares fields the same way and the custom helper is no longer a dependency.

Right now ReelSearchRequestDto.equals checks that the other object is the same type, casts it, and compares the terms list with Objects2.areEqual from the unnamed package. VerifyOtpResponseDto and ReelId call Objects2.equal instead. Having two names for what is probably the same null-safe check is confusing. Kotlin's Intrinsics.areEqual is already on the classpath, since these classes depend on kotlin.Lazy and kotlinx.serialization. It treats two nulls as equal and otherwise calls equals, so switching to it should not change how equals behaves, as long as Objects2 also did a plain null-safe equals. I still need to check that Objects2 has no extra logic.

In this file I import kotlin.jvm.internal.Intrinsics, drop the Objects2 import, and change the single call. The same swap applies to every caller, including ArrayListView.lastIndexOf-style lookups and ReelId. Once no caller remains, Objects2 can probably be removed. A test should check that equals holds for equal terms lists, fails for different ones, and stays consistent with hashCode.